Several test base classes that extend AccountTestCase each keep their own identical helper for reading the latest toast text. Tests that extend AccountTestCase directly call ShadowToast.getTextOfLatestToast() by hand. The toast lookup should be available in one place to every account-based test, so the copies go away and the assertions read the same way everywhere.

Right now OrdersTestCase, LegacyTestCase, AddTckTestCase, DistributionTestCase and WalletTestCase each declare a protected static toast() that returns ShadowToast.getTextOfLatestToast(), and each imports ShadowToast only for that. Tests that subclass AccountTestCase directly, such as UserTabTest and MainScreenTest, don't inherit any of these, so they spell out the ShadowToast call inline. NewTckModifyActivityTest and LiveEventsActivityTest do the same. All five subclasses share AccountTestCase as their base, so I'll move the helper there next to item() and give it a short doc comment. I'm not pulling it out into a separate utility class, because the other text helpers already live on the base as static methods.

Then I'll delete the duplicates and their now-unused ShadowToast imports, and switch the inline calls over to toast(). UserTabTest still calls ShadowToast.reset(), so its import has to stay. WarehouseTestCase and ImTestCase probably reach AccountTestCase through their own hierarchies, and I should confirm that. This change alters no behaviour, so the existing toast assertions and await/until polls compiling and passing unchanged is the check.